The exit-confirmation dialog's cancel button uses a do-nothing click listener. The same nested class is currently copied into BaseActivity, BaseFragmentActivity and BasePreferenceActivity. Keep one shared definition so the three base activities stay consistent and there is less duplicated code to maintain.

Each base activity builds the same "appexit" AlertDialog. Confirm and cancellation by back key or outside touch both call finish(). The negative button gets an instance of a nested NoopClickListener whose onClick is empty. The class is declared identically, as public static final, in BaseFragmentActivity and its two siblings. The android.content.DialogInterface import exists in each file only for that class. I'll delete the nested copy and the now-unused import from each activity. The cancel button will then use a single shared NoOpClickListener in the same package, so no import is needed. I'm also fixing the capitalization while I'm at it.

The shared class has to implement DialogInterface.OnClickListener with an empty body, so cancel still just dismisses the dialog and leaves the activity open. I still need to check for any other references to the old nested names, such as BaseActivity.NoopClickListener, before deleting them.

A test should pin down three things: cancel keeps the activity running, confirm finishes it, and back-key cancellation finishes it.